Several view bindings, adapters and view holders look up their views through a ViewIds holder (R.ViewIds or ViewIds) rather than the resource ids that the layouts declare. The nutrition camera screen, the photo and video bodies, the praise and tool list items and the add/watch photo grids all depend on these lookups. Every lookup should use the project's standard resource ids, so the ids always match the inflated layouts and binding finds the real views. Views that exist should never be reported missing.

In this binding, `bind` sets `id` before each `findViewById`. It checks for null and breaks out of the `missingId` block, naming the first view it cannot find: `imageView`, `ivCamera`, `jcameraview`, `tvFlash`, then `tvStatus1` through `tvStatus4`. Each `id` comes from `R.ViewIds`. The ids a layout declares are normally generated under `R.id`, and the role of this `ViewIds` holder is unclear. Probably these references either fail to compile or give values that do not match the inflated layout. Either way, binding breaks down.

I prefer to point every lookup at `R.id` rather than keep or repair `ViewIds`. A separate holder has to track the layouts by hand and can drift from them, while `R.id` is regenerated from the layouts themselves. The fix is only the id source. The null-check and `break missingId` flow stays as it is, and so does the ClassCastException behaviour when a view has the right id but the wrong type.

The same swap is needed everywhere `ViewIds` is used. That covers the other bindings, `VideoViewHolder`, and both image adapters, and the now-unused `ViewIds` and `R.ViewIds` imports must go. Whether the `ViewIds` class itself can be deleted, and whether other references remain, still needs a look.

A test should inflate the camera layout, call `bind`, and assert that every field is non-null. It should also check that a layout without, say, `tv_status_4` reports `tvStatus4` as missing.